AbsoluteOffsetCalc still casts its receiver, size state and result to the old metrics density, size and offset types. The rest of the layout code now passes and expects the V0 types. The offset calculation should accept and return the same types as its siblings, so it compiles and runs.

Right now invoke casts its argument to metrics.DensityScope and unwraps size.getValue() as metrics.PackedSize through its packed field. It takes the height from the low 32 bits, works out the new y, packs x and y with offsets.OffsetPacking.pack, and wraps the result in metrics.PackedOffset. The neighbouring lambdas, AbsoluteOffsetProvider and OffsetLambda, already work differently. AbsoluteOffsetProvider treats the scope as V0.b_2, reads the size from V0.j_2's field a, and returns V0.h_2, and OffsetLambda also returns V0.h_2. So this class no longer matches what its callers pass in or expect back. The cast would fail, or the build would break. What the short names stand for is unclear, but they are what the rest of the code uses.

I could add a conversion layer between the two sets of types, but that adds code for no gain. Swapping the three types and keeping the arithmetic is simpler. The 0xFFFFFFFFL height mask and the documented example (y 500, height 120, offset 8 gives 372) stay as they are. The packing helper stays offsets.OffsetPacking.pack. The sibling lambdas pack with U.p_2.n instead, and whether the two agree on bit layout still needs a look. A test should invoke the class with a V0.b_2 scope and a size state holding a V0.j_2. It should then check that the result is a V0.h_2 holding the expected packed x and y.